The same network-failure toast text, "网络异常，请稍后重试", is typed out by hand in the error callbacks of many activities and fragments, ServiceListActivity among them. Wording can drift between screens, and a change means editing every screen. The message should be defined once in a shared place and used from there.

In ServiceListActivity the request observer's onError stops the loading indicator, then calls ToastUtils.showToast with the literal "网络异常，请稍后重试" and a second argument of 1. Nearly the same code sits in EditCertificateActivity, ShopBaseDetailsActivity, CouponActivity, GoodsDetailsActivity, ShopAuthenticationActivity (which has it twice) and others. The problem is plain duplication.

I'll keep the string as a public static constant, NETWORK_ERROR, on the app's existing Contents class in com.obnoria.communityshop, and each call site will reference it. Moving it into a string resource would be the other option. But ToastUtils.showToast already takes a plain String at these sites, and a constant avoids passing a Context or calling getString inside every callback. Files that don't import Contents yet need the import. The second argument stays as each site has it, including the 100 in ShopQualificationsFragment, because only the text is being unified. Toasts show the same text as before, so behavior doesn't change. A check that the constant equals the old literal, plus a grep for leftover literals, covers the change.